The home and collection response models import Gson's SerializedName under aliases. NewPopularItemResponse, RecentlyViewedItemResponse and CollectionFolderFileResponse alias it as the unclear name op9, and RecommendedItemResponse aliases it as JsonKey. When reading these classes, you cannot tell what the annotation is or that it controls the JSON key each field is read from. The aliases should go, so every model uses the annotation under its real name. Wire keys, nullability and behaviour must stay exactly as they are. Any doc comment that names an alias should name the real annotation instead.

In this file, NewPopularItemResponse imports com.google.gson.annotations.SerializedName under the alias op9. Each constructor property carries @op9 with a JSON key such as "item_id", "preview_video_url" or "primary_filter_ids". Because of the alias, the annotation looks like an unknown custom type, although it is Gson's SerializedName. The problem is only how the code reads. Since the alias resolves to the same class, Gson already reads the right keys today.

My fix is to import SerializedName plainly and use @SerializedName on every property. I am not introducing a project-specific typealias or a friendlier alias like the JsonKey used in RecommendedItemResponse. A second alias would still hide the real annotation. The plain name matches Gson's documentation and is what readers will search for. I keep the key strings character for character, including the mixed ones such as "timestamp" mapping to date. I also leave nullability and the property order alone. The doc comment above the class does not name the alias, so it stays.

The same alias sits in RecentlyViewedItemResponse and CollectionFolderFileResponse, and I treat those the same way. RecommendedItemResponse uses JsonKey with a field: use-site target. I keep @field:SerializedName there so the annotation lands on the backing field exactly as it does now. Its doc comment mentions the JsonKey annotation, so it should refer to SerializedName instead. Other response classes probably use these aliases as well, so I will search the project for "as op9" and "as JsonKey" and fix every import. Otherwise a leftover file would fail to compile once someone copies the plain usage, or it would keep the confusion alive. If ProGuard or R8 rules refer to the annotation, they name the fully qualified class, so they probably need no change, but I still need to check them.

A test should deserialize a sample JSON payload into NewPopularItemResponse. It should check that fields whose property names differ from their keys, such as date from "timestamp", itemId from "item_id" and primaryFilterIds from "primary_filter_ids", are filled. It should also check that missing nullable preview URLs come through as null. A similar round trip for RecommendedItemResponse would show that "recommendedCategory" still maps under the field target.